Nobody can sign in to the app today. The account repository only hands out the vehicles saved on the device. Refreshing the session and backing up both fail straight away with "Not signed in". Users need to be able to create an account, log in and reset their password. Their vehicles, main driver details and service records should back up to the backend and restore on another device. The app should also be able to tell when the backend copy is newer, and point to the service records a restore brought in, so it can notify about them.

Right now `AccountRepositoryImpl` takes only `AccountPrefs`. It reads `myVehicles` on the io scheduler and returns results on the main thread. `refreshAuthStatus` and `backupAccount` are placeholders that always return `Completable.error(IllegalStateException("Not signed in"))`. The reason is simple: there is no sign-in path and nowhere to keep a session. The interface is growing to cover auth, main-driver preferences, backup and restore, update checks, and the "recently added" queries. The prefs are gaining `authEmail`, `authToken`, `mainDriver`, `serviceRecords` and `lastModified`. My job is to wire the repository to all of that.

The repository needs two more dependencies. `AccountApiClient` makes the backend calls. `AccountStoreDao` holds the preferred store, which lives in the database rather than in prefs. Whoever constructs `AccountRepositoryImpl` will have to pass both, so the DI setup needs a look.

For auth state I keep a `BehaviorProcessor` seeded from the stored email and token. That way `authStatus` and `authCredentials` emit the current value as soon as anyone subscribes, and emit again after each sign-in. `authStatus` is just "token is non-empty". Sign-up, log-in and a successful refresh all go through one `signIn` helper, which writes both prefs and pushes new credentials into the processor.

Every backend call that needs a token goes through `signedIn` or `signedInSingle`. Each uses `defer` so the token is read when the call is subscribed, not when it is built. An empty token still fails with the same "Not signed in" error as today, so callers that already handle that failure keep working. I considered reading the token from the processor instead. I chose to read prefs, because prefs stay the single source of truth across process restarts.

Backup assembles an `AccountDataApiEntity` from vehicles, main driver, service records and the preferred store. If the DAO's `Maybe` comes back empty, `defaultIfEmpty` fills in a null store. The backend's returned timestamp is saved as `lastModified`.

Restore does the reverse. It overwrites vehicles, main driver, service records and `lastModified` in prefs. It then updates the preferred store, or deletes it when the backup has none. Before overwriting, it records which service records have ids the device did not already have. `getMostRecentAddedServiceRecord` and `getMostRecentAddedDeclinedServicesInvoiceList` read from that list, so they reflect only the most recent restore. They are in memory and are lost if the process dies, which is acceptable for a post-restore notification. They pick the latest record with `maxByOrNull` on the date string, which orders correctly only if dates arrive in a sortable form like ISO; that needs a check against the backend's format. If the backend returns 404 as an `ApiException`, the account was never backed up and restore completes as a no-op. Every other error still propagates.

`checkAccountForUpdates` compares the backend's last-modified time with the stored one. The two main-driver setters simply copy and rewrite the stored entity.

Tests should run against a fake backend with Robolectric, and pin down the following:
- Signing up or logging in flips `authStatus` and persists the token.
- Backup and restore round-trip the data, including a missing preferred store.
- Restoring an account with no backup succeeds and leaves local data alone.
- The "added records" queries return only records new to the device, and the notifications the app builds from them appear.
- Calls made while signed out still fail with "Not signed in".